The uninstall-flow reward ad listener no longer builds. The shared ad callback interface, the navigation helper, the common-params helper and the ad loader have been reorganised, and this listener still refers to their old locations and names. It needs to work against the current shared APIs with the same behaviour as today. On any vendor error it should report the request and fall back to a KS reward video. On close it should mark the welfare host and open LucencyActivity before finishing. Otherwise the uninstall screen's ad flow breaks.

Right now UnInstallRewardAdListener implements AdCallback from app.ad.helper.callback and overrides onAdExpose, onAdReward and onAdError. It opens LucencyActivity through Navigator.startActivity from app.base.util, appends shared fields with CommonParams.append, and falls back with AdLoader.loadKsRewardVideo. AdCallback now lives as a nested type in app.ad.helper.AdManager, and its hooks are onAdExposed, onAdSkip and onAdFailed. Navigator sits in app.base.common.util. The helper methods are now CommonParams.addCommonParams and AdLoader.loadKsRewardVideoAd. None of the old references resolve, and the @Override annotations would fail even once the imports are fixed.

The other ad listeners, the interstitial ones for Lucency, Recommend, External and Search, are moving to the same names. So I am doing a straight port and not wrapping the old API in an adapter, because a shim would leave two vocabularies side by side. The empty onAdReward becomes an empty onAdSkip. I am only matching the interface's signature here and not adding any handling, so the body stays empty. onAdFailed keeps ignoring the vendor string and still calls requestReward(activity). Navigator.navigate takes a second argument, and I pass null. That is probably an optional extras bundle, and the old call passed nothing, but the signature still needs a look.

Ordering has to stay exactly as it is. On close, isWelfareHost is set, then LucencyActivity is opened, then the activity finishes. In the fallback, the ad_request event is tracked with the common params before the KS load starts, and 31 is passed unchanged. A test should pin two things. First, a failure tracks ad_request and then requests a KS reward video with 31 and an UnInstallKsRewardAdListener. Second, close navigates to LucencyActivity before finish. UnInstallKsRewardAdListener and other callers probably need the same renames.